The string set field misbehaves in two ways. Typing a new string shows a tag, but listeners and bindings probably never see a value change, because the field hands back the same set object it already held. Calling setValue from code swaps the stored set but leaves the old tags on screen, so the field can display strings that are not in its value. Adding a string should produce a real value change, and the tags should always match the current value.

Right now the field keeps one HashSet that the tags and the field value share. When the user enters a string, the add handler puts it straight into stringSet, builds a TagLayout, and calls setValue(stringSet). The old and new values are then the same object, which is already changed, so the field's equality check probably finds no difference and fires no value change event. setPresentationValue only reassigns stringSet, so a value set from code never rebuilds the tags. Building tags inline in the add handler is what hides this: tags only appear from user input.

I'll make the add handler copy stringSet, add the string to the copy, and call setValue with the copy only when add returns true. A duplicate then changes nothing and fires nothing. setPresentationValue becomes the single place that builds tags: it stores the set, clears stringLayout, and creates one tag per string, skipping a null value. I'll move tag creation, with its close-button listener, into a small helper so both paths share it. I'll update the constructor comment, which says adds change the set in place, and the setPresentationValue doc. Tag order follows HashSet iteration, so a test shouldn't rely on it. Tests should check three things: setValue from code shows exactly the given strings as tags; adding a string fires a value change whose old value lacks it; adding a duplicate adds no tag and fires no event.